The socket service can crash when the last-messages response comes in while no chat screen has registered a callback. Also, when listeners are torn down, the photo control event handler stays attached. Both should be fixed so teardown is complete and stray responses are ignored.

In the listener that handles last messages, the code builds mapList, logs its size, and then calls chatCallback.onLastMessages with no check. If the chat UI is not attached, or has already cleared its callback, chatCallback is probably null at that point and the call throws a NullPointerException on the socket thread. The simplest fix is to guard the call with a null check and drop the result. The list is not worth keeping: when a chat screen registers later, it will probably request messages again.

The teardown block turns off reject_worker_from_order, response, order_event, disconnect_force and others, but it does not turn off photo_control_event. So onPhotocontrolEvent can stay registered after cleanup and fire twice after a reconnect. I'll add the matching mSocket.off call next to the order_event line. I still need to check where the callback is cleared. Tests should confirm that a last-messages payload with a null callback does not throw, and that photo_control_event is no longer delivered after teardown.